The select-area screen no longer lines up with the shared activity base and the message dispatcher. It overrides an inflate hook under its own name, calls dispatcher registration methods that differ from what the sibling screens use, and reads its optional entity extra under a bare "bean" key. These names should match the conventions the other screens are being moved to. Otherwise the screen's setup hook may not be the one the base invokes, and the screen falls out of step with its siblings.

Today SelectAreaActivity overrides inflateContent to inflate activity_select_area, create the DataHandler and attach CityButtonHandler. The sibling screens each name the same hook differently: initContent in CollectRentListActivity and WebLoginActivity, onCreateContentView in PayRentListActivity. They are all moving to initBinding, so this override has to follow. If the base class only calls initBinding, a method left as inflateContent would either fail to compile because of @Override or never run, and the binding would stay null. The dispatcher calls have the same drift: register and unregister here, registerListener and unregisterListener in PayRentListActivity. All of them become addListener and removeListener.

I rename rather than keep old-name shims, because an alias would keep the inconsistency alive. Beyond the hook and dispatcher names, I switch both sendEmptyMessage(1) calls from handler to handlerHolder. One runs when the district is already loaded and the other runs on GET_CITY_DISTRICT_SUCCESS. I still need to check where handlerHolder is declared and that it handles message 1 the way handler did. The intent key changes from "bean" to "EXTRA_BEAN", in line with keys such as "EXTRA_ROOM_ID". I update the comment to match.

The extra stays optional, so a null result still falls back to a new CityDistrictEntity. Any caller that still puts "bean" would silently land in that empty-entity path, so every place that starts this activity needs a look. A test should pin down three things. Passing an entity under "EXTRA_BEAN" should populate the screen. The listener should be added on setup and removed in onDestroy. A GET_CITY_DISTRICT_SUCCESS message should still trigger list setup.